The user info screen mixes up profiles. When someone opens another person's profile, the cached data for the logged-in user appears first, and viewing someone else can overwrite that cache. Cancelling an edit does not undo it: the picked avatar and the typed name stay on screen. Saving before the profile has loaded can act on missing data. An invalid image file leaves the progress dialog spinning. Each profile should show only its own data, cancel should bring back the last known state, and saving should fail cleanly with a message when there is nothing loaded.

Right now loadFriendInfo always reads the "user_info_key" cache and binds it, whichever userId the screen is for. saveFriendCache always writes friend under that same key. So the cache really belongs to the logged-in account, yet every profile reads it and writes it. Opening a colleague's page shows my cached data until the network result lands, and then their data is saved as mine. I'll make both the read and the write depend on a check that userId is non-null and equals AppState.getAccount(). A per-user cache key would also work, but the key is read elsewhere probably as "my profile," so gating keeps its meaning. Also, the cache callback should only bind when friend is still null and the data is non-null. That way a late cache read can't overwrite fresher network data that fetchFriendInfo already delivered.

The cancel branch only flips editing and the mode flags, so any avatar chosen and name typed during the edit stay visible. On cancel I'll clear filePath so a pending upload isn't reused. I'll reload the avatar from the showPersonIcon URL for userId, using the existing ImageLoader2.loadImageWithCallback. Then I'll rebind friend if we have it, or else set nameView back to pname, since that's the only name we know before loading.

saveProfile goes ahead even when friend is null, for example when the network failed. In that case I'll show the error_network toast and return before the progress dialog opens. In uploadAvatar the non-image branch returns without closing the dialog that the caller probably opened, so I'll cancel it before the toast.

Tests should cover these cases. Viewing another user never binds the cached entry and never writes to it. Viewing your own profile still binds from the cache only while friend is null. Cancel after picking an image and editing the name puts the original avatar URL and name back. Saving with friend null shows the toast and never shows the dialog. A non-image file leaves no dialog showing.